The analytics call sites build `GenericEventData` and `DefaultAnalyticsParams` with named arguments, but the names differ from tracker to tracker. They tie each caller to parameter names that don't agree. The payment-method-shown event should keep building and sending the same payload regardless of those names.

Right now the payment-method-shown event passes `data =`, `analyticsParams =`, `category =`, `screenRegionCode =`, `params =` and so on. Other trackers use different labels for what is probably the same constructor, such as `eventCategory`/`eventGroup` or `profileCompleteCountryCode`. So these named arguments are probably why the call sites are fragile. I'll pass everything positionally, in the order the call already uses: category, name, action, screen name, screen region, user region, params map. The related trackers get the same treatment so they all stop relying on the names.

The main risk is that positional calls lose their labels. `screenName`, `profile?.countryCode ?: ""` and `selectedCountryCode` are probably all strings, so a swap would still compile and go unnoticed. I still need to check the constructor's declared order. This tracker's `?: ""` fallback and the `paymentMethod!!` access stay exactly as they are. A test should capture the tracked event and assert that the screen region is the profile country (or "" when there is no profile), that the user region is the selected country, and that null amount and promo code values still appear in the params map.